Removing a notification listener through the custom MBean server proxy does nothing: the listener keeps receiving notifications from the MBean afterwards. Removal should actually stop delivery and free the registration, and any lookup failure from the server should reach the caller.

The remove method looks up the Vector kept for the ObjectName and calls listeners.remove(listener). But that Vector holds NotificationRelayListener relays, probably one per add, each registered on the admin MBean server and wrapping the caller's listener. The caller's listener never equals a relay, so nothing is removed. Even if it were, the relay would still be registered on the server, so notifications would keep arriving.

I'll walk the Vector from the end and match on relayListener.listener == listener by identity. Walking backwards lets me remove by index safely. For each match I drop the relay and call removeNotificationListener on Admin.getInstance().getAdminMBeanHome().getMBeanServer() with that relay. A listener added more than once loses every one of its relays. InstanceNotFoundException and ListenerNotFoundException now propagate, so the method declares them, and callers need a look so they declare or handle them. A test should pin down that after removal a notification from the MBean is not delivered, and that other listeners on the same MBean still receive it.